The Javadoc comments in the bolt-lock bridge device info class, McbBoltInfo, are written in Chinese. The same holds for the sibling lock, gateway and bolt data classes. Developers who do not read Chinese cannot follow what the ability bits, state fields and helpers mean. Bring these comments into concise English with the same meaning, and keep wording consistent across the lock and gateway classes. Code behaviour must not change.

McbBoltInfo extends McbSlaveInfo. It declares two ability-bit constants, ABILITY_MACBEE_V2 (0) and ABILITY_HIS_INDEX (1). It also has a DevGenerator that makes an McbBoltSlave, public fields for state, alarm, communication alarm, controllers and WiFi parameters, and isGuardState(). Every Javadoc on these is in Chinese. The need is readability, not a defect. I only translate comment text and leave identifiers, values and logic exactly as they are. Changing only comments means nothing can regress, and that matters because memberSequence() probably ties field order to native data.

The main care point is shared vocabulary. YtLockInfo, McbHmLockInfo and HtlLockInfo carry the same phrases for ability bits, lock state, lock alarm and sub-device communication alarm. Their generators also need the same phrasing, so I settle on "Makes a {@link …}" ("Makes an" before a vowel) for each one. "Ability bit: Macbee V2 history", "Lock state" and "Sub-device communication alarm" should read identically in every class. I keep the {@link McbBoltSlave} target intact so the Javadoc still resolves. For isGuardState I translate the return tag as "whether armed", which fits the mStat.mIsGuard check. The same pass covers ClibBoltWiFi, McbGwInfo, IMcbBoltCtrl, the settings impl and the error-code interface. No test is needed beyond a normal compile and Javadoc build to confirm the links still resolve.